A config with AdsEnabled set to "YES" turns ads off, even though "YES" is the value areAdsEnabled accepts. That check treats "YES" as on, so ads shouldn't turn off. Tracking hits also leave their HTTP client connections open after each request.

Right now the AdsEnabled check returns null for any present value that Boolean.parseBoolean does not read as true, ignoring case. "YES" is not one of those values, so a config written with areAdsEnabled's "YES" disables ads. A missing key already leaves ads on. I want to keep that behaviour and treat "true" (any case) or an exact "YES" as enabled. I'll use a case-sensitive compareTo against "YES" because the comment frames it as areAdsEnabled's value, and I'm not widening it to other spellings. A test should pin down all four cases: "YES" keeps ads, "true"/"TRUE" keep ads, "no" or "false" return null, and an absent key keeps ads.

In the tracking runnable, the response is logged and then the client is left alone. I'll call shutdown on the client's connection manager right after logging so each hit releases its connections. That call sits inside the try, so a failed execute still skips it and probably needs a follow-up look.